AdShowCounter no longer lines up with the rest of the ad-reporting code. It still logs through DebugLog and implements EcpmReporter with prepare and getPriority. It should match the reporter contract and logging facility that sibling reporters such as EcpmAdReporter are moving to, so everything compiles and behaves consistently.

Right now AdShowCounter increments its show count, logs the position id and count through DebugLog.debug, passes the count to the callback and stores it under countKey. It also overrides prepare(ReportCallback) and getPriority() from EcpmReporter. The neighbouring reporter EcpmAdReporter and other classes such as AdPositionLoader, AdConfigApi and AdPreloader are switching to AppLog, and EcpmAdReporter to reportCached / getId, while AdShowCountReporter already uses AppLog and reportCached. If this class keeps the old names, its @Override annotations probably stop matching the interface and the build breaks.

I'll rename the two overrides to reportCached and getId and keep their bodies as they are. I'll also point the two debug calls at AppLog.debug with the same tag and arguments. That keeps the logged content and the counting and persistence logic unchanged. Doing a straight rename is better than adding adapter methods, because the interface is changing everywhere at once. A test should check that report still increments the count, hands the same value to the callback and persists it, and that getId and reportCached satisfy the interface.